Dialog buttons and account and diagnostics screens get their text labels through a helper, `s0.i_2.I`, and a formatted variant, `s0.i_2.J`. Both names are unclear, so a reader cannot tell that they only resolve a localized string inside composition. Examples are cancel, OK, skip, sign out, revoke, end session, "this device", the diagnostics titles and the "last used" line. Every such label should be resolved through the standard, documented Compose string-resource lookup, so the code reads plainly. What users see must not change: the same text, the same locale handling and the same formatted arguments.

`DialogActionLambda` serves several composable lambdas chosen by `classId`. Each branch checks `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`. If that passes, it draws one label through `w0.n2_2.b`, passing a string from `s0.i_2.I(R.string.something, composer)` plus a long list of defaults ending in `262142`. Otherwise it calls `composer.skipToGroupEnd()`. The strings are `common_cancel`, `update_skip_short`, `common_ok`, `account_sign_out_short`, `account_revoke` and `account_session_end`, and `common_cancel` appears in several branches. Other content lambdas in the same area follow the same pattern, and the formatted cases use `s0.i_2.J(id, args, composer)`.

This is not a behaviour bug. It is a readability and maintenance problem. `s0.i_2.I` has an unclear name, and I can only infer from how it is called that it resolves a resource string within composition. Anyone reading these lambdas has to go into that helper to learn what the label is. Compose already has a named public entry point for this: `StringResources_androidKt.stringResource(id, composer, changed)`, and an overload that takes a format-argument array. I will call that directly and add the `androidx.compose.ui.res.StringResources_androidKt` import in each file.

I could rename the helper, or put a small wrapper of our own around it, but that keeps an indirection that adds nothing. Calling the library function makes each call site self-explanatory and matches what Compose-aware readers expect. Before swapping, I still need to look at `s0.i_2.I` and `s0.i_2.J` to confirm they read resources the same way `stringResource` does, using the current configuration and context. If either helper does something extra, such as caching or a fallback, the swap would change behaviour and I would have to handle that first. The last argument I pass is `0` as the `$changed` mask. That is reasonable because the resource id is either a constant or chosen from a captured field, as in `DiagnosticsReportAction`'s `sending` ternary, so there is no parameter stability to report.

Edge cases: the group structure must stay exactly the same. The `shouldExecute` and `skipToGroupEnd` branches stay untouched. In `DiagnosticsContent` and `LambdaDispatcher`, the lookup sits inside `startReplaceGroup`/`endReplaceGroup` pairs, and only the expression inside changes, so nesting is preserved. The formatted cases are `account_sign_out_confirm_body_email` with the email text and `account_session_last_used` with `AccountScreen.formatLastUsed(...)`. They must keep their `Object[]` arguments in the same order. `MathUtils.renderLabel` is a separate path and I will leave it alone here.

The same substitution has to go everywhere these helpers are used for labels: `SessionActionLambda`, `DiagnosticsReportAction`, `AccountCardLambda`, `DiagnosticsContent`, `LambdaDispatcher`, `DiagnosticsReportContent`, and probably more screens. Once every call site is moved, I will search for remaining references to `s0.i_2.I` and `s0.i_2.J`. If none remain, the helpers may be removable, but whether anything else depends on them still needs a look.

A test should render each `classId` of `DialogActionLambda` in a Compose UI test and assert that the expected localized label appears. It should also check that the skip path still draws nothing when `(changed & 0x11) == 16`. For the formatted strings, a test should check that the email and the last-used timestamp are inserted into the text. Switching the locale should recompose and show the translated labels, which pins down that the lookup still follows configuration changes.